The Day tab of the weight chart shows a single bar holding the day's stored weight, even when the user weighed in several times today. It should show one bar for each weighing recorded today, labelled with its time, the way the water screen's day chart lists each glass. The week, month and year tabs should keep showing the stored weight. Users who weigh in morning and evening want to see both readings for today, not only the last one.

Today, opening WeightChartActivity after storing 80 for the day gives every tab's chart, the day chart included, one entry of 80. Each weighing is probably also written as a "WEIGHT" time log with its date and time, while the day's date log keeps only the last value. So the readings needed for the Day tab are already stored, and the day chart simply doesn't use them.

I want the day chart to be built from today's WEIGHT time logs, with the x labels taken from their times and the y values from their weights. The water day chart probably already reads time logs of a kind for one day, so I should mirror that path and not invent a new aggregation. The week, month and year charts stay on the stored daily weight, which already keeps the last weighing of a day. I still need to check what the day chart shows when there are no weighings today, and whether an empty chart breaks the tab paging.

The test should record two weighings today, 82 at 08:00 and 80 at 20:00, then store 80 as the day's weight. It then checks the day chart with the shared assertBars helper from StepStatisticsTest: labels "08:00" and "20:00", values 82 and 80. The tab loop keeps checking the tab labels and page layouts. It expects two entries on the day chart, the second being 80, and a single entry of 80 on the other three charts. The test name should say that Day now shows today's weighings.